The pop-up ads repository implementation fails to build reliably against the repository interface. Several of its flow-returning methods leave the element type of the flow to be guessed from the values emitted inside it. Because each builder is followed by error handling and a dispatcher switch, the declared return type does not settle that guess. As a result the code either breaks the build or depends on fragile inference. I want these methods to compile cleanly as the interface's Flow<Result<…>> types. Their behaviour must not change, because the view model relies on exactly what they emit.

Each public method here is built the same way. A `flow { … }` builder emits Result values, then `.catch { emit(Result.Error(it)) }` and `.flowOn(Dispatchers.IO)` follow. The method's declared return type, such as `Flow<Result<Boolean>>` or `Flow<Result<List<AppActivityEntity>>>`, sits on the outer expression. Kotlin does not push that expected type back through `flowOn` and `catch` to the type parameter of `flow`. The builder's T is therefore inferred from whatever is emitted in the lambda body, and the `catch` block then has to emit into that same inferred type. When the body emits a success value and the catch emits an error value, the inferred type can end up narrower than `Result<…>` or simply undetermined. That gives a type mismatch or an inference failure at the return.

The fix I want is to state the type argument on the builder itself: `flow<Result<Boolean>>` and `flow<Result<List<AppActivityEntity>>>`. This covers getRecentPopupDetections, isDetectPopUpAdsEnable, isShowWidgetDetectPopupAds, setDetectPopUpAdsEnable, setShowWidgetDetectPopupAds and getAllActivityLog. With T fixed before the lambda is checked, every `emit` inside the body and inside `catch` is checked against the full Result type, and the chain yields exactly the interface's return type. I could instead give each `emit` an explicit upcast, or move the declared type onto a local val before chaining. Both scatter the fix across more places and are easier to break the next time someone adds an emit. One type argument per builder is the smallest change and makes the intent clear.

Behaviour must stay exactly as it is, because DetectPopUpAdsViewModel only updates its state on `Result.Success` and ignores other results. The list-returning flows stay subscribed to the DAO and re-emit on every change, cut to `limit` (the interface defaults it to DEFAULT_LIMIT). The read-once status flows still read the accessibility service or overlay permission once per collection. The setters capture that state before saving, so enabling while the service is off still emits Success(false), as the comment says. Only the type argument changes. The collect bodies, the catch handlers and the IO dispatcher stay as they are. The delete methods between these hunks use a catch that emits `Result.Error(e)`. I still need to look at whether they already pin their type or are written in a form that avoids the problem.

Nothing outside this class should need to change, since the interface signatures already declare the full types. I'll confirm that the view model and any other callers compile against the interface and do not depend on a narrower inferred type.

For tests, compilation is the main guard. Beyond that, unit tests with a fake DAO and a fake data store repository should pin down a few things. The list flows must emit Success with at most `limit` items and emit again when the DAO emits again. A thrown exception must arrive as `Result.Error` rather than crashing the collector. setDetectPopUpAdsEnable(true) with the service off must emit Success(false).